Projects loaded from the database come back with wrong goal settings. A project saved with one goal period, direction and completion policy reads back with a different period and direction, so the goal looks different from what the user set and may be judged against the wrong rule. The event type read in the first record query also comes back as the wrong kind. Each stored code should read back as exactly the value that was saved, so editing, syncing and reminders work from what the user actually chose.

The query callable reads each row column by column and turns the stored short codes back into enums through EnumCodeLookup. The goal block is off by one. The goal period code goes through findGoalDirectionByCode. The goal direction code goes through findGoalCompletionPolicyByCode. The completion policy uses its own decoder, GoalCompletionPolicies.fromCode, which sits outside the lookup object. So the period and direction the user saved are read as codes of other enums. Separately, the first mapping, near column 13, decodes the event type column with toChoiceKind into an EnumCode, when the column holds an event type that should become an EventType2.

The fix is to pair each column with its own decoder. Period goes to findGoalPeriodByCode, direction to findGoalDirectionByCode, and the completion policy to EnumCodeLookup.findGoalCompletionPolicyByCode. That keeps all goal decoding in one lookup object and drops the stray GoalCompletionPolicies call. I could instead just swap the two wrong calls and leave fromCode alone, but mixing two decoding paths for sibling columns is how this drift probably started. I'd rather the three lines read the same way. The column-13 event type switches to toEventType, so the local is an EventType2, which fits the eventType field the syncer writes. The second mapping also reads its event type column through toChoiceKind into an EnumCode. I'm not changing it here, but it needs its own look.

The nullable id columns, calendarVariableId, groupId and goalVariableId, currently go through EntityIdKt.parse. I'm moving them to EnumCodeLookup.parseId so every column decode in this callable goes through the same helper. The null guard stays as it is: a null raw string gives a null Uuid, and parsing only runs on present text. I still need to confirm that parseId accepts the same text form that EntityIdKt.parse accepted, or ids already stored could fail to load. The goal value read with getDouble stays as it is.

Edge cases: an unknown or out-of-range code. What each find…ByCode does then, whether it throws or falls back to a default, probably differs from GoalCompletionPolicies.fromCode. That needs a check, so older rows don't start failing. Code values that happen to exist in several enums are the dangerous case. They are why the mismatch could go unnoticed: a wrong decoder still returns a value instead of crashing. Other mappers probably have the same kind of slip. QueryResultMapper decodes recordType with findCalendarTypeByCode where findRecordTypeByCode belongs, and it should be fixed together with this. The sync code that writes these fields should use matching names for period, direction, policy and event type, so the round trip is consistent.

A test should save a project with a different non-default period, direction and completion policy, reload it through this query, and check each field separately. The codes should differ between fields, so a swapped decoder fails clearly. It should also check that the column-13 event type reads back as the stored EventType2, and that each null id column reads back as null while a present id parses to the same Uuid that was stored.